The connection monitor reports the device as offline as soon as any one matching network is lost, even when another matching network (for example a second Wi‑Fi network) is still up. It should report offline only once no matching network remains, so the app doesn't wrongly treat itself as disconnected.

Right now onAvailable always invokes onNetworkStateChanged with true and onLost always invokes it with false. The callback fires per network, as the existing comment admits, so when two matching networks are up and one drops, the listener hears false while connectivity still exists. The fix is to remember which Network objects have been reported available and not yet lost. On loss I report whether anything is left, not a flat false. A simple counter would also work, but a set keyed on Network tolerates a repeated onAvailable for the same network without inflating the count.

register has to clear the set so a re-registration doesn't inherit stale networks. I'm assuming callbacks arrive serially on one thread, which probably holds for the default callback handler but is worth a check. A test should show that losing one of two available networks still reports true, and that losing the last one reports false.